A follow-up question sent to a consultant from the follow-up screen should keep every image the user attaches. When a user picks two photos and submits, the follow-up must be stored once, and both images must be linked to that follow-up so the consultant sees the full comparison. We need a test that guards this multi-image behaviour.

The existing tests in GuWenQuestionTest cover asking, grabbing and answering a question, and opening the consultant detail from chat. Nothing checks that a follow-up sent from QuestionQuestNoBuyActivity with more than one picked image ends up as one answer row with every image linked to it. With only single-image or text checks, a regression that uploads just the first image, or links images to the wrong row, would pass unnoticed. I'll drive the real flow end to end: create a consultant and a user, ask, have the consultant grab the question with NetQuestion.grapQuestion and answer, then log back in as the user. From there I open the follow-up screen with the extras it probably needs (id, bool, username, askcount, question_id), type text into ev_conment, pick two images through btn_choose, submit with frame_title_img_right, and wait until the activity finishes.

The test should pin down two things against the server store. Exactly one know_answer row carries the follow-up text, so a double submit would fail. Exactly two know_image rows have pic_type 2 and a linked_id equal to that row's id, so a missing image or a wrong link would fail. Matching on the text keeps the earlier consultant answer from being counted.